Two master-data sync mode names no longer describe what they carry. "Full data only" is really the full snapshot for a business device, and "payment channel only" actually carries the settlement configuration. We want mode names that match their contents, so callers and peers reading the wire value aren't misled.

The snapshot callable first checks `ShopDataScope.requireUnchanged(token)`, then switches on the mode. The `FULL_DATA_ONLY` branch rejects any caller-supplied `distributionScope`, and its message calls it a full master-data snapshot. The `PAYMENT_CHANNEL_ONLY` branch also rejects a scope, but its message already calls the payload a settlement-configuration snapshot, and it narrows rows to the shop via `filterShopRows`. The code and its own messages disagree about what these modes are. I'll rename the constants to `FULL_FOR_BUSINESS_DEVICE` and `SETTLEMENT_CONFIG_ONLY` rather than add aliases, so only one vocabulary exists. The branch bodies stay as they are.

Callers pick labels and tables by ordinal, so the declaration order has to stay full, settlement, advertisement, table snapshot. The enum's name travels on the wire, so renaming changes what peers send and parse. I still need to check how older devices that send the old names are handled, and update every other reference. Tests should pin the ordinal order, the serialized names, and scope rejection in both renamed branches.